Views that draw and hit-test line-type annotations need a plain way to ask whether a given annotation carries a Measure dictionary, and to read it. The shape view should use that to decide whether its base hit test applies. Read failures should not break hit testing.

Today AbstractLineAnnotation can write into the rectilinear Measure dictionary through putMeasureEntry. That method creates the dictionary as Type Measure, Subtype RL on first use and logs read errors. There is no matching read side. The shape view's contains check wants to know whether measurements are present, so it can fall back to super.contains instead of the border band. I want it to test the actual Measure entry of the annotation dictionary, so I am adding a small public getter.

The getter must return null when the annotation dictionary does not exist yet and when the key is absent. The resolved value is cast straight to PdfDictionary, so it assumes the entry is a dictionary. A PDFException during resolving is logged the same way putMeasureEntry does it, and the getter returns null. A broken entry then behaves like a missing one and does not throw out of a hit test. ShapeAnnotation2 switches its check to this getter.

A test should pin down three cases. With no dictionary, the getter returns null. After a putMeasureEntry call, it returns a dictionary typed Measure with Subtype RL. A shape view with a measure uses the base hit test.